The action dispatcher no longer compiles against the classes it calls into. The view models, presenters and the scan tracker now expose RxJava 2, AndroidX, Compose and Cicerone types and renamed members. The dispatcher still expects its own wrapper types and the old field names. The building-selection branch also has to drive the building-selection view model, not the dashboard paging one. The dispatcher needs to match the current APIs so the app builds. Each case should keep its behaviour: null checks, progress handling, list resubmission and tracker bookkeeping.

Today `DispatchingAction.invoke` switches on the case index and casts `target` and `argument` to home-grown types. Examples are `UnaryFunction`, `ValueHolder`, `MutableStateFlag`, `NetworkStateCallback`, `ListDiffer`, `ScanTracker`, `LambdaAdapter`, `TransformedSingle`, `IoScheduler.shared`, `UiSchedulers`, `OnceRunnableObserver`, `SelectionRegistry` and `FatalErrors`. The classes it talks to now use plain library types. `EventLogPresenter` and `InspectionPhotosViewModel` expose `@JvmField` members, `CompositeDisposable` and `MutableLiveData`. `MaintenanceRequestViewModel2` uses `ObservableField`. The casts and field accesses here no longer line up, so the fix is to speak those types directly. Kotlin lambdas become `Function1`, holders become Compose `State` and `MutableState`, and the network callback becomes `ConnectivityManager.NetworkCallback`. Navigation becomes Cicerone `Command`, and the default case's callback becomes `SoftwareKeyboardController`.

Case 1 is the largest piece. It must cast to `BuildingSelectionViewModel` and `Building`, store `selectedBuilding` first, and then call `repository.fetchBuilding(building.name)`. I could wrap the steps in adapter objects again. Plain RxJava is clearer: two `flatMap` steps backed by `BuildingSelectionFunction` variants, an identity `flatMap`, `subscribeOn` and `observeOn` on `Schedulers.io()`, then delivery on `AndroidSchedulers.mainThread()`. The old observer pair handled the subscribe hook and the once-only finally action. `doOnSubscribe` and `doFinally` do the same job inside the chain, and a `ConsumerSingleObserver` does the final subscribe.

On success case 1 calls `eventCounter.newRootScreen(new MainNavigationEntry(2))`. On error it hands off to the variant-5 function, and progress is hidden in the finally action. I keep the existing exception policy. A `NullPointerException` passes through unchanged. Any other throwable goes through `Exceptions.throwIfFatal` and is wrapped as the cause of a new NPE with "subscribeActual failed".

The other cases mostly rename members. Cases 6 and 7 go through `getDialogHelper()`, and case 14 goes through `getDialogManager()`. Case 5 now passes a one-element `Command[]` to `applyCommands`. Case 3 reads `hostLabel` from an `Account` and keeps the three-name check exactly as it is. In cases 11 and 12 the adapters are themselves the list owners, so I call `getCurrentList()` and `submitList` on them. The visibility flags become `barcodesVisible.set(false)` and `unitsVisible.set(false)`, since they are `ObservableField`s and not posted values.

The tracker in case 12 becomes `ScanTrack`, with `resultsHistory`, `actions`, `previousIds`, `currentId` and `matchResults` holding `OcrResultHolder`. The invariant must hold: each selection appends exactly one entry to history, match results and timestamps. The "dropdown" source entry and the previous id are pushed only when history is non-empty. The default case must still invoke the callback with "" when the keyboard controller is null. Case 2 must still skip the callback when the holder's value is null. I still need to confirm that the renamed members exist with these names in the tracker, the adapters and the view models. That includes `eventCounter`, `hideProgress` and the `BuildingSelectionFunction` indices.

Tests should pin case 1's ordering. Selecting a building sets `selectedBuilding` before the fetch. The subscribe hook fires once. Progress is hidden on both success and error. Success navigates to the root screen, and a failure reaches the error handler rather than throwing. For case 12, a test should check that the three tracker lists grow together. It should also check that the first selection records no source, while a later one records "dropdown" plus the index and pushes the old `currentId`. Case 11 should hide the barcode list and resubmit items with only the chosen barcode selected. The default case should call `hide()` when a controller exists and pass "" either way.